The site-mention suggestions drop part of what the server sends for each site. They lose the site's chatter group id and its image file details, so the app can't link a mentioned site to its chatter group or show the site's image. Both values should be available on each site item.

The site-mention ListOfItem is deserialized by Gson using @SerializedName and @Expose, and right now it maps id, isPrivate and the other existing fields. Any other keys in the payload are quietly ignored. So "chatterGroupId" and "imgFile" never get stored. The user-mention ListOfItem is getting sfUserId and imgFile in the same pass, and it reuses the ImgFile type from the Activity model. I want the site side to reuse that same type so image handling stays the same across both mention kinds, rather than making a second image class or flattening it into a URL string.

I'm adding two annotated fields plus getters only. Gson fills fields by reflection, so setters aren't required. When a site comes back without these keys, both fields stay null, which means callers have to null-check before using them. A test should deserialize a sample site payload and check that chatterGroupId and the nested imgFile come through, and that they are null when the keys are absent.